In the branch of the `ValueMapper` switch that flattens the story collections and feeds them through `FeedResponseMapper.storiesMapper`, the call to `flatMapIterable` probably does not compile as written. The `storiesMapper` value is not accepted there as the function RxJava expects. The mapping must build again without changing what it does.

Today this case collects each collection's items into `arraylist` and flattens them with `CollectionsKt.flatten`. It wraps the result in `Observable.just` and turns it into stories with `flatMapIterable(FeedResponseMapper.storiesMapper)`. Each story then goes through `new StoryMapper(storyrepository, 0)`, the elements are ignored, and the case finishes with `Single.just(dataresponse)`. The build problem is probably one of types. `storiesMapper`'s declared type is either not seen as an `io.reactivex.functions.Function`, or its generic parameters do not line up with the raw `List flattened`, so overload resolution fails.

The smallest fix is an explicit cast of `storiesMapper` to `io.reactivex.functions.Function` at the call site. That leaves the field's declaration and its other users alone. Retyping the field or adding generics to `flattened` would spread further. I still need to check how the field is declared. A test should show that every flattened item reaches `StoryMapper` and that the same `dataresponse` is emitted.